Call sites reach the API singleton through a Java-style `getInstance()` accessor, which no longer fits now that `ApiService` exposes it as a Kotlin `instance` property. Update the index repository fragment's two requests to use the property, keeping their behaviour exactly as it is.

IndexRepoFragment makes two requests through `ApiService.getInstance()`. One is `indexDataRepo`, which loads the repo data for `repoType` and `categoryTypeId`, with the layout set to LOADING only when `indexMainContentAdapter` is null. The other is `indexFallData` in `loadFallInfo`, which passes `lastLoadIds`, or null when it is blank. Since `ApiService` now exposes its singleton as the Kotlin property `instance`, these call sites should read `ApiService.instance`. Keeping a `getInstance()` shim would avoid touching callers, but it leaves two spellings for the same object, so I am moving every caller over instead.

The arguments and callbacks stay exactly as they are, so nothing about loading or paging changes. The same swap is needed across the other fragments and listeners, and `ToastUtil` gets the same treatment. Any remaining `getInstance()` callers, including Java ones, still need a look. The check is that the project compiles and both requests still fire with the same arguments.